Parsing a device's shortcut data points can fail when the shortcut carries no display message map. `shortcut.displayMsgs` may be null, and both the display list and the quick-operation list should still be built, using no per-shortcut messages, instead of breaking.

Right now the parser clears `displayDps` and `operableDps` and refills each one through `buildDpItems`. Both calls pass `shortcut.displayMsgs` straight through. It appears that field can be null, probably for shortcuts that define no custom messages, while `buildDpItems` expects a non-null map. A null there either fails to compile against a non-null parameter or throws at runtime. When that happens, `displayDps` ends up cleared and empty, while `operableDps` is never cleared or refilled.

The fix is to pass an empty `HashMap` whenever `displayMsgs` is null, in both calls. I prefer this to making `buildDpItems` accept a nullable map, because that would spread null checks through its body. An empty map means "no overrides", and the separately passed `displayMsgs` argument probably still supplies messages. A test should parse a shortcut with null `displayMsgs` and check that both lists are filled, in the order given by `displayDps` and `quickOpDps`.